In the multi-file preview screen, tapping Share can send the wrong file. The history's local paths can include entries that get no preview page, such as a path ending in neither "jpg" nor "mp4" in a non-image history. Once one of these is skipped, the page being shown and the file being shared drift apart. When building the share fails, the tap silently does nothing. The share button should always send exactly the file on the current page, and a failed share should tell the user with the usual operation-failed error rather than appearing broken.

Today the share listener builds its URI from history.getLocalUrlByIndex(viewPager.getCurrentItem()). That probably indexes the full comma-separated local_file_path list, which is also what filePaths holds right after the split. The pager, though, only gets a fragment for paths that end in "jpg" or belong to an image-type history, or that end in "mp4". Any other path is dropped, so every page after a dropped path maps to the wrong entry. The catch block is empty, so a FileProvider failure gives the user no feedback.

I could keep a separate position-to-index map, but that is a second structure to keep in sync. It is simpler to make filePaths mean exactly "one entry per page". While building the fragments, I collect into a local list each path that actually got a page, in the same order, and then reassign filePaths from that list. The share handler then reads filePaths[currentItem] directly and no longer goes through history. In the catch, I show Utility.toastMakeError with R.string.oper_fail, matching how the other screens report failures. I still need to check any other reader of filePaths in this activity. After this, those readers see only the paged entries, which is probably what they want, but it needs a look.

A test should use a non-image history whose paths mix an unsupported extension with jpg and mp4 entries. It should check that sharing from each page targets that page's file, not the neighbouring one. It should also force the URI or share step to throw, for example with a path the FileProvider rejects, and assert that the oper_fail error toast appears.